The password-change call that takes the original password (user_modifyPass) names its two new-password parameters new_id1 and new_id2. That reads like an identifier, not a password, and confuses callers. The parameters should be named for what they hold, with no change to the request sent.

Right now user_modifyPass takes oriPassword plus new_id1 and new_id2, and puts them into the form body as "oriPassword", "password1" and "password2" before posting to the user/modifyPass endpoint. The behaviour is fine. The naming is the problem: "id" suggests a user or record identifier, so anyone reading a call site or the IDE hint could pass the wrong value. I'll rename them newPassword1 and newPassword2 so they match the password1/password2 form keys and sit naturally beside oriPassword.

This is purely a local rename. Java parameter names are not part of the method signature, so callers need no edits and the argument order stays the same. The only other place to touch is inside the FormBody builder, where both values are used. The form keys, URL and callback handling stay as they are. No new test is really needed. An existing request test, if there is one, should still see password1 and password2 carrying the first and second new-password arguments.